When the output file can't be opened, the program prints the IOException and keeps going. A null PrintStream then causes a NullPointerException later on. The secondary report stream is also never closed. Open failures should stop the run right away with the real I/O cause, and every report file should be closed when writing finishes.

At present the setup code wraps `new FileOutputStream(outFile)` in a try and only prints the IOException in the catch. That leaves `pr` null, and a comment admits the first print in initSettings() is what ends up failing. The deeply nested block that opens `fout2`/`pr2` has the same flaw, so `pr2.println` right after it would hit a null. After the nested loops that write through `pr2`, nothing closes it, which probably leaves buffered output unflushed and the handle open. I'll keep the existing `System.out.println(ex)` and rethrow as UncheckedIOException in both catches. That preserves the cause and doesn't force a checked `throws` onto these method signatures. The misleading comment goes away. After the write loops finish I'll add `pr2.close()`. A test should point the output at an unwritable path and expect UncheckedIOException rather than a NullPointerException. A second test should check that the secondary file's full contents are on disk once the run ends.